When the table selection changes on the database table content wizard page, the page's controls are rebuilt for the new table, but the wizard dialog keeps its old size. Fields for larger tables get clipped or squeezed. The dialog should resize to fit the newly shown content.

In DbTableContentPage, switching tables refills the composite with the new table's controls through fill(composite, shownTable = table). It then calls composite.layout(true, true). That relays out the children inside whatever space the composite already has, but the wizard dialog's shell never grows or shrinks. When the new table needs more room, its fields are cramped or cut off. To fix that, the container itself has to recompute its size after the layout. JFace offers updateSize() on IWizardContainer2, so I cast getContainer() to that and call it right after the layout.

Resizing the shell by hand from inside the page is another option. That would duplicate what the container already does and ignore the dialog's own sizing rules, so I won't do it. The cast assumes the container implements IWizardContainer2. WizardDialog does, but a custom container probably wouldn't, and an instanceof check could guard against that. A test should switch to a table with more fields and check that the dialog's shell gets larger and no fields are clipped.